The vehicle data manager's cached vehicle maps can become inconsistent or throw errors when a single-vehicle update arrives while the init data maps are being repopulated. Both writers touch the same cached state, and concurrent access should not corrupt it. Both operations should run without interfering with each other.

In VehicleFragmentDataManager, updateSingleVehicleInCache updates existing entries in initVehicleData and the movement status map, keyed by vehicle id. populateInitDataMaps adds or replaces entries in both maps. These two paths probably run on different threads, for example a push update arriving during initial loading. If the maps are ordinary non-concurrent collections, interleaved writes can lose updates or raise a ConcurrentModificationException. Even with concurrent maps, a reader could see one map updated and the other not. The fix has to cover both maps together.

I'll mark both methods @Synchronized so they lock on the manager instance. That keeps each multi-map update atomic relative to the other writer, and it is smaller than switching map types or adding a dedicated lock object. Readers of these maps still need checking; any that iterate outside the lock stay exposed. A useful test runs both methods concurrently many times and then checks that the maps agree and that no exception is thrown.